Flux subscriptions in the generated service proxies each pass the flux id to PacketMeta in their own way. In this file it goes as the fluxId argument. Other proxies use flux or id. The PacketMeta parameter for the push/flux channel id should have one name, and all proxies should route server pushes to their channel through it. Until then the generated clients for the flux/ endpoints, including WebNotificationsService's awaitReadEvent, subscribe and subscribeForEvents, disagree with each other and with PacketMeta.

In WebNotificationsServiceProxy, three methods call makeCallNotNull against "flux/WebNotificationsService": awaitReadEvent, subscribe and subscribeForEvents. Each passes PacketMeta(fluxId = `__callId`.fluxId) so the server knows which channel later packets belong to. The same routing value goes by fluxId here, by flux in UserStatusServiceProxy and by id in ApplicationUiExtensionsUpdatesProxy. Because PacketMeta is being settled on a single pushId parameter, every one of these named-argument call sites has to move to it, or the proxies stop compiling.

I keep everything else in these methods as it is. The call id is still built the same way and the value is still `__callId`.fluxId. The channel is still opened before the call in subscribe and subscribeForEvents, and handleTermination still runs only after the initial result comes back. One option is to keep a compatibility alias for fluxId on PacketMeta, but that would keep the inconsistency alive. Renaming the argument at each call site is the smaller and clearer fix. A positional argument would hide which meta field carries the id, so I keep the named form.

All three methods in this file need the change, and the other generated proxies need it too (UserStatus, ApplicationUiExtensions, FeatureFlags, UserPresence, probably Star and more). The generator template that emits these proxies probably needs a look so it produces pushId from now on. A test should check that a subscribe on WebNotificationsService sends the call id as PacketMeta's pushId, and that a pushed packet carrying that id reaches the channel returned with the initial value.